The speech tests feed a WAV into the microphone and check native recording and both evaluation engines. Nothing checks the path a web page takes: it asks for a recording through bridge URLs with the start_record and stop_record actions. That path could break without any test failing. I want a test that drives those two actions the way a page does. It should confirm three things: the page is told the start worked, the full take lands on disk as a WAV, and stopping hands the page that WAV with the fed audio intact. The engine tests also repeat the same listener boilerplate, which should be trimmed.

The test class feeds a known PCM buffer to the microphone through Robolectric's AudioRecord shadow. Existing tests record through PSNative, initialise SpeechEngine against a local socket server, and run an evaluation through QuameRoProxy. Each engine test writes out an anonymous EngineInitListener that appends "start", "success" and "released" to an event list. The QuameRo test also writes out an anonymous RecordEvalListener that appends "record", collects results and asserts the volume lies between 0 and 1. None of them goes through the URL bridge a web page uses to record.

For the new test I want to enter where the page enters. I'll call UrlOpener.INSTANCE.open with a bridge URL, a NavigationTarget(0, null) and a JsBridgeResponse whose callback collects the scripts sent back to the page. Calling the recorder class directly would be shorter. But it would skip URL parsing, action dispatch and the response format, and those are the parts a page depends on. Recording probably checks the RECORD_AUDIO permission, so I grant it on the shadow application first. Answers come back asynchronously and possibly off the main thread. So the script list is a CopyOnWriteArrayList, and I wait on its size rather than assuming ordering.

An answer is a javascript call of the form fn({...}). A small helper takes the text between the first '(' and the last ')' and parses it as a JSON object. That keeps each assertion to one line. After start_record the first answer must carry err 0.

The main edge case is timing. If I send stop_record too early, the take holds only part of the fed audio and the comparison fails for reasons that have nothing to do with the bridge. So I wait until the js_record folder under getExternalFilesDir(null) holds exactly one file whose length is 44 plus the PCM length, which means a full header and every sample. listFiles returns null until the folder exists, so the wait has to treat null as not ready yet. Requiring a single file also catches a start that writes two takes.

Then stop_record, with a different syn value, must answer with action "stop_record". Its data object must hold wav_bytes, which I decode from Base64. The decoded bytes must begin with "RIFF", and everything from byte 44 onward must equal the fed PCM exactly. That checks the header and the audio path together, and it also checks that the page gets the bytes rather than a path.

While I'm in this class I'll replace the repeated anonymous listeners with two private helpers, initListener(events) and resultListener(events, results). They must record the same event strings and keep the volume assertion, so the existing engine tests assert exactly what they did before. The imports need the new bridge types, JsonObject and Manifest, and I'll sort the app.* group while I'm there. The comment in QuameRoManager about the per-type engine cache only gets rewrapped to a shorter line length; its wording and the behaviour around it stay as they are.